The code that builds a payment method row stores the composer's current composition-local map in variables typed as BasketBuilderFactory. That type has nothing to do with what the composer returns, so the type checker rejects these declarations, or at best they mislead anyone reading the layout code. Every nested node in the row is affected: the outer column, the row, the icon, text, title, name, description, tag and trailing nodes, and the two description columns further down. I want each of these variables to carry the composition-local map type that the composer really returns, so the row compiles and reads correctly.

Every node in the method row follows the same setup. The code gets a measure policy, then reads composerImpl.getCompoundKeyHash(), then reads composerImpl.getCurrentCompositionLocalMap(), then materializes the modifier before it starts the reusable node. The locals value in that sequence is declared as BasketBuilderFactory everywhere: locals, rowLocals, iconLocals, textLocals, titleRowLocals, titleColumnLocals, nameRowLocals, descriptionLocals, tagRowLocals, tagColumnLocals, trailingLocals, and the two later locals in the description branches. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. That declared type does not match, so the assignment cannot type-check unless something unrelated happens to line up. The value is probably handed to the node's locals setter after startReusableNode, and that setter expects the map type too.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import it next to the existing ComposerImpl and ScopeUpdateScope imports. I am not going to cast the result or widen the variables to Object. A cast would only hide the mismatch and could fail at runtime. Widening would push the same problem onto whatever consumes the value. Using the composer's real return type keeps the data flow honest and needs no change at the call sites.

I must not miss the conditional branches. descriptionLocals sits inside the description block, which adds the LIST_ITEM_METHOD_DESCRIPTION test tag. tagRowLocals and tagColumnLocals sit under the check that highlightedTag is non-null and highlighted. Near the end of the file there are two separate blocks that each declare a plain locals variable: one guarded by description != null, and one after startReplaceGroup(626372979). These reuse names in different scopes, so each declaration needs its own fix. No control flow, key hash or modifier materialization changes. Only the declared types change.

The same wrong type shows up in the other composable files that build nodes this way. DsaInfoKt, OrderToolbarComposables and VoucherTileKt each declare their column, row and box locals as BasketBuilderFactory, and they need the same correction. Some of those files also hold the result of endRestartGroup() as a RecomposeScopeImpl and assign a restarter straight into a field. Those need to move to ScopeUpdateScope and call updateScope instead. This file already imports ScopeUpdateScope, so its restart handling probably goes through that interface already, but I still need to check its endRestartGroup call sites before I call it done. I also want to search the rest of the project for any remaining BasketBuilderFactory used as the locals type.

Some things have to stay as they are. The order of calls around each node has to stay the same, because the key hash and the locals belong to the position before the node starts. I should also leave the BasketBuilderFactory type alone wherever it is used for its real purpose. If it is still referenced elsewhere, only the mistyped declarations change here.

For verification, the first check is that the module compiles. After that, a composition test should render a method row with a description and a highlighted tag, so that every branch runs, including the nested title, name and tag nodes. The test should confirm the description node is found by the LIST_ITEM_METHOD_DESCRIPTION test tag. A second case without a description and without a highlighted tag should render without errors. Together these show that the locals map reaches every node on both sides of the conditionals.